The job list shows a banner ad on every eleventh row, starting at row 4, but each ad row takes the place of a job instead of sitting between jobs. The jobs that fall on those rows never appear, so a user silently misses listings. Every loaded job should show exactly once and in order, with the ad rows placed among them. Loading another page should also tell the list how many rows it actually gained.

Right now `getItemCount` returns `ads.size()`, and `getItemViewType` marks every row where `position % 11 == 4` as an ad. `bindJobView` then reads `ads.get(position)` using the raw adapter row. That means the row count and the job index are the same number, and whichever job sits at index 4, 15, 26 and so on is covered by a banner. I could stop using slots and drop those jobs on purpose, but that just hides data. Instead I'll treat ad slots as extra rows. The count becomes `ads.size() + (ads.size() + 6) / 10`, so one slot is added once there are at least four jobs, and one more for every ten jobs after that. The bind method now takes `row`, keeps the ad guard on `row % 11 != 4` so it still matches `getItemViewType`, and maps the row to a job index with `row - (row + 7) / 11`, which subtracts the slots that come before it. For example, row 5 maps to job 4 and row 16 maps to job 14.

The second adapter has the same pattern, so it needs the same count, mapping and guard. The paging code calls `notifyItemRangeInserted(curSize, ads.size() - 1)`, which passes an end index where a count is expected. That should be the new item count minus `curSize`. A test should check that every job title appears exactly once and in order while ad rows are skipped. It should not treat ad rows as entries in the list.